The camera screen's options menu is only partly covered by tests. Nobody checks that the clear item actually empties the saved dots and erases them from the drawn view. Nobody checks that choosing the camera entry while already on the camera screen closes it and stops previewing. Regressions in these two flows could slip through unnoticed.

The existing menu test in CameraTest clicks ABOUT_US and CONFIGURATION_ITEM through the shadowed activity and checks that dialogs and screens open. It never touches CLEAR_ITEM or CAMERA_VIEW. I want the clear path pinned by state, not by the click alone. So first I pick a dot type with Device.choose(camera, 6) and tap the dot view at 188, 144. Then I click CLEAR_ITEM and assert two things: that SharedInstanceManager.getDots().getDots() is empty, and that Device.marked reports nothing at that point after Device.draw redraws the view. Checking both the model and the rendering catches a clear that resets one but not the other. I put this at the start of the existing menu test, which already drives the same menu.

For CAMERA_VIEW I write a separate test. On the camera screen, selecting it should not start a second camera screen. It should leave: camera.isFinishing() becomes true and the static SharedInstanceManager.onPreviewing goes false. Because onPreviewing is static, its value could leak between tests, so asserting it right after the click matters. Whether production code already does this still needs a look.